The recharge receipt opens with its own ad-hoc header: the company name and slogan, each printed after a separate run of printer flush, poll, start or init calls, followed by a separate "Fecha:" line in the body. Other printed reports use a shared header. The recharge receipt should print under that same report header, carrying the recharge's date, so all tickets from the terminal look alike and the duplicated printer handling goes away.

Today TicketPrintJob resumes the printer and then builds its own header. It prints Company.getName(), then Company.getSlogan(), then the "Recarga" title, each after its own string of PrinterManager calls (flush, pollPrinter, startPrinter, finishPrinter, initPrinter, connectPrinter). Later, in the body, it prints a "Fecha:" line taken from data.getString("fecha"). The reports already print their header through ReportPrinter.printHeader, which takes a date string. So I will swap the hand-built company block for a call to that method, passing the recharge's "fecha". That also makes the body's date line redundant, so it goes. The Company import is no longer needed, and I will update the class comment to say the receipt prints under the reports' header. The pollPrinter call before the title and everything from the "No.:" line onward stay as they are.

What needs checking is exactly what printHeader emits. If it does not include the company name and slogan, the receipt loses them. A missing "fecha" key already throws a JSONException, but now the throw happens before anything is printed. The recharge tests that check the printed output need a look: the header text and the spot where the date appears change. A test should pin down that the printed receipt begins with the report header carrying the recharge date, and that no separate "Fecha:" line appears in the body.